The call UI code uses misleading names. The helper that produces the caller's name shown in headers and overlays is called a "subtitle", and some callback names don't say what they do. The video call screen should follow the clearer naming used elsewhere, so it stays consistent and builds against the renamed base and listener methods.

Today VideoCallFragment builds the video-upgrade overlay's user name from UiHelper.getCallSubtitle. That is the same helper CallScreenFragment, CallListAdapter and the notifications use for the title line, so the value is really the call's display name. The fragment also overrides onActive from the content-share listener and onCallStarted from CallFragmentBase. Both of those are being renamed as part of the same cleanup. CallScreenFragment, for example, now implements showCallView in place of updateContactInformation.

Because these are overrides, this fragment has to follow the new names or it stops compiling. The override of onActive becomes onError, and onCallStarted becomes showCallView. Both bodies stay as they are, and showCallView still just calls hideEnrichedCallView. The overlay switches to the display-name helper, so the overlay text should stay as it was. I'm not adding shims under the old names. Keeping two names for the same thing is the confusion this cleanup removes. Other callers of the old callbacks still need a look. A test should check that the overlay still shows the peer's name, and that the video fragment still hides the enriched view when showCallView fires.